In the GIF viewers (featured and trending), if storage permission is denied for good, the viewer keeps asking for it. If a GIF link is broken, share, set-as and download crash or fail with no message. Instead, a final denial should stop the prompts, and a failed fetch should show a "Download failed" toast. Nothing should start and no file should be left in the app's folder.

Today GIFViewActivity and TrendingGIFViewActivity handle a storage denial by showing a toast and then calling requestStoragePermission() again. Once the system stops showing the prompt, that just loops. On a fetch failure, the byte download returns null and saveGif writes gif.toByteArray(), which throws. The exception is caught and only printed. The file-downloading tasks return null on failure, and onPostExecute calls result.getPath() without checking. So share and set-as can crash. I plan to ask again only when shouldShowRequestPermissionRationale is true, since that is the existing signal for whether the system will still show the prompt. I will also guard the null results: saveGif and both onPostExecute methods will toast "Download failed" and return before starting anything. While I'm in these blocks I'll close the input and output streams, because they leak today. The wallpaper viewers need the same treatment.

The test in this GIF test class should deny WRITE_EXTERNAL_STORAGE and open both viewers from HomeActivity. It should reuse the helpers from WallpaperViewerTest. The first checks that a denial result starts nothing and asks no more. The second checks that each action (share, set as, download) toasts a failure and starts no activity. To make the fetch fail, I point the shown GifListAdapter and GifAdapter items at an unreachable localhost port. At the end, the app's folder in external storage must be missing or empty.